In HwOutLineLayout, drawChild keeps the result of super.drawChild in a local called z. The name says nothing, so a reader has to trace it back to see what the method returns. The variable should have a meaningful name, with no change in behaviour.

drawChild returns false straight away when canvas or child is null. Otherwise it calls super.drawChild and keeps the boolean in z. If the child is a DrawableCallback, it then saves the canvas, calls drawOutline and restores it. Last, it returns z. In the framework, that boolean tells the caller whether the view wants to be invalidated again, so I'll name it invalidated. The companion layout is getting the same kind of cleanup, with names like addHoverLayer and cornerRadius in place of z and f.

This is a rename only. The null guard, the outline drawn after the child, and the save/restore pair all stay as they are. I thought about returning the super result inline, but the outline has to be drawn after super and before the return, so the method still needs a local. No callers or signatures change. Existing drawing behaviour covers it: a test should confirm drawChild still returns what super.drawChild returned, both with and without a DrawableCallback child.